The wallpaper background's storage-permission check depends on a project helper rather than the standard support-library compatibility API. The check should go through the support library so it behaves consistently across Android versions, while a missing read-storage permission still stops the background update as it does today.

Right now `updateBackground` asks `PermissionUtil.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted, compares the result with `PackageManager.PERMISSION_GRANTED`, and logs and returns early if it is not. I want that call to go through `ActivityCompat.checkSelfPermission` from the v4 support library. It takes the same context and permission arguments and returns the same granted or denied constants, so the comparison, the log message and the early return stay exactly as they are. Only the import and the one call change. `ActivityCompat` probably handles pre-M devices itself, which lets us stop relying on our own wrapper here.

I should check whether `PermissionUtil` is still used elsewhere in the project before dropping its import or the class, and confirm the support-v4 dependency is on the build path. A test should pin down two things. With the permission denied, the method returns before touching the wallpaper. With it granted, the update goes ahead.